The MQTT handler in MqttOld switches on bare numbers 0–3 for lost, message, success and fail events. Only one case carries a comment saying what it means. Each case should say what it handles so the senders and this switch can't silently drift apart.

Right now handleMessage switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 sets state to "lost" and posts runnable_lost. Case 1 reads msg.obj as the message text. Case 2 logs "[success]" and calls ConnectSuccess. Case 3 increments fail_num and logs the failure. Only case 0 has a "//lost" comment, so anyone reading or sending these messages has to memorise the mapping. A typo in a sender would just fall through the switch unnoticed.

I'll introduce named int constants LOST, MSG, SUCCESS and FAIL and use them as the case labels, dropping the now-redundant comment. They must keep the values 0–3 and be compile-time constants, or Java won't accept them as case labels. An enum would be cleaner, but Message.what is an int, so constants fit better. Every place that builds these messages, probably the MQTT callbacks, needs a look so it uses the same names instead of literals. Behaviour should be unchanged. A test should confirm that each constant still reaches the same branch, for example that SUCCESS sets state to "success" and FAIL increments fail_num.